The home screen's client count only reflects individual clients. Business clients, which are kept separately, are left out, so the dashboard understates how many clients we have. The displayed total should include both individual and business clients.

HomeNbr runs a single query made of three scalar subqueries: a COUNT(*) over client, one over factureclt and one over chequeclt. It maps the first column to the "client" key. Business clients live in their own table, cliententreprise, which the new ClientEntrepriseDB class reads and writes. HomeNbr never touches that table, so the home figure counts only individual clients.

The smallest fix is to add a COUNT(*) over cliententreprise to the first scalar subquery, inside the same SELECT. That keeps column positions and map keys unchanged, so whatever reads "client" keeps working without changes. I could have added a separate "entreprise" key, but that would mean the home view has to change too. A single combined total is what's asked for. COUNT(*) never returns NULL, so the sum is safe even when one of the tables is empty. The Javadoc needs updating to say that the number now covers both persons and companies. A test should seed both tables and check that "client" equals the sum, while the invoice and cheque counts stay unaffected.